The SSL error test in PopupWebViewTest checks dialog text against raw hex resource ids such as 0x7f11004f. Those numbers break as soon as a string resource is added or removed and the ids shift. They also hide what is being checked. The test should refer to the SSL strings by name: the untrusted and generic error messages and the two dialog button labels. That way it stays correct across resource changes and a reader can tell what it verifies.

Right now the test feeds two SslErrors to the WebView client. The first is SSL_UNTRUSTED with handler `first`, and the second is SSL_INVALID with handler `second`. It then compares what the COMMON_CONFIRM_TAG dialog shows against `a.getString(...)` called with hardcoded ids: 0x7f11004f, 0x7f110037, 0x7f110036 and 0x7f11004e. Those values depend on how resource ids happen to be assigned, so an unrelated string change can make the test read the wrong text. The fix is to use the named constants: R.string.msg_ssl_untrusted for the untrusted message, R.string.msg_ssl_error for the generic one, and R.string.dlg_btn_ssl_ok and R.string.dlg_btn_ssl_cancel for the btn_second and btn_first labels. I still need to check that each name maps to the id it replaces, because the test itself doesn't say which string each hex value meant. If I pair a name with the wrong slot, the test will fail or check the wrong thing.

Apart from the ids, the test stays as it is. The idle(10) and idle(1100) waits are unchanged. It still asserts that both handlers get cancelled and neither proceeds, and it still reads the button text through requireView().findViewById. The expected strings come from the same resource source either way, so the test keeps pinning down which message each error type produces and which label sits on which button. Probably no production code needs to change.